The theme header screen, like several other screens and list adapters, no longer builds. It refers to a generated binding class that the project does not produce any more, because the binding classes for these layouts now come under different names in the app's binding package. The fragment should bind to the class its layout now produces, with the same layout and behaviour as before.

Right now `ThemeHeaderFragment` imports `FragmentThemeHeaderBinding` from a bare `databinding` package. It types its `binding` property with that class and calls its static `inflate(inflater, container, false)` in `onCreateView`. That class is probably no longer generated, most likely because `fragment_theme_header` now declares its own binding class name under `app.databinding`. Sibling files such as the campaign, pincode and colour screens hit the same break. I'm switching the property to the class the layout now produces. I inflate through `DataBindingUtil.inflate` with `R.layout.fragment_theme_header`, not through the new class's own `inflate`. That keeps the layout resource visible at the call site when the class name no longer says which layout it is, and it matches the other call sites. The generic type is inferred from the `lateinit` property, and `lifecycleOwner` is still set to `viewLifecycleOwner`.

I still need to check that `R` resolves in this file, since the colour fragment had to add an import for it. I also need to check that every view and variable reference made through `binding` elsewhere in the fragment still exists on the new class. A test should inflate the fragment and confirm that the binding's root is non-null and that the binding is an instance of the expected class. A plain build pins down the rest.